The favorites viewer's view-model plumbing can't be read today. The helpers that supply the store owner, the view model store, the factory and the creation extras, and the fragment that uses them, refer to AndroidX, Kotlin and Fragment APIs through short opaque names such as n0_2, j_2, v0.a_2, h_2, ga.a_2 and methods b(), o(), n(), M0, H(). Nobody can check at a glance that the extras fallback behaves as its comment says. I want these classes written against the real public API names, with behaviour unchanged, so the code can be reviewed and kept up to date.

CreationExtrasProvider is a zero-arg function object. It first asks its optional extras producer for creation extras and returns them if the producer exists and gives a non-null value. Otherwise it resolves the lazily created store owner. If that owner exposes default view-model factory behaviour, it returns the owner's default creation extras. If not, it returns the shared empty extras. All of that is written against names like ha.n_2, ga.a_2, v0.a_2, n0_2.a(lazy), j_2.o() and v0.a_2.a_3.b, so nothing in the code says that these are Lambda, Function0, CreationExtras, a Lazy of ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I am going to rename in place and not restructure. The class keeps extending kotlin.jvm.internal.Lambda with arity 0 and implementing Function0, and b() becomes invoke(). That matters because createViewModelLazy in the fragment calls these objects as Function0. If the method stayed named b(), the Function0 contract would not be met. The n0_2.a(lazy) helper becomes a direct cast of lazy.getValue() to ViewModelStoreOwner. This is probably what that helper did, and it keeps the point where the owner resolves the same. I keep the instanceof check and the null fallback exactly as they are. The producer passed from FavoritesFragment is null, so in practice the owner branch always runs.

The same renaming has to reach the sibling providers: FactoryProvider, ViewModelStoreProvider, StoreOwnerProvider and FragmentProvider. It also has to reach FavoritesFragment, which needs Lazy, LazyKt.lazy with NONE, Reflection.getOrCreateKotlinClass, onCreateView, getArguments, observe and getViewLifecycleOwner. If any of these is left half done, the Function0 calls won't line up. The other files in the package that still use the short names need a look as well.

Two edge cases need to hold. When the producer returns null, the code still falls through to the owner. When the owner does not implement HasDefaultViewModelProviderFactory, the empty extras come back and not null. A test should pin down three things. Producer extras win when present. The owner's defaults come back when there is no producer. The empty instance comes back for a plain ViewModelStoreOwner. It should also check that calling invoke resolves the lazy owner only once.